In the LUT preparation loop of the effect module, the local names suggest that a LUT entry's "name" field is a file path. That misleads anyone reading or changing the filter that decides which prepared entries are kept. The naming should reflect what the field actually holds, and behaviour should stay exactly as it is.

The loop reads "packageId" and "name" from each prepared entry. It skips the entry when the package id is empty and the name fails a check: the name must be non-empty and the "type" value, read through asInt with a default of 0, must not be 1. The result goes into a variable called lutPath and a boolean called isFilePath. Nothing in this check treats the value as a path. It only tests that the string is non-empty and that the type is not 1. The comment above it already describes the rule in terms of name and type, so the path wording is probably just wrong.

I'll rename them to lutName and hasBuiltinName. "Builtin" is my inference that a type other than 1 means a bundled LUT identified by name, so it may need checking against how "type" is used elsewhere. The condition, the default, and the skip logic stay the same. A test should confirm that entries with a package id, or with a non-empty name and a type other than 1, still land in preparedLuts, and that an entry with no package id and type 1 is still dropped.